When a product is tapped in the product picker, the chosen item is handed back only through a forced cast to Serializable, which is brittle and fails outright if the data bean is not Serializable. The picked product should come back to the caller reliably as the "data" extra with RESULT_OK.

Right now the click listener in SelectProductActivity takes the tapped item as AgentLastPriceDataBean.Data. It then puts it into the result Intent with `this as Serializable`. That is an unsafe cast. It compiles whatever Data actually is, and at runtime it throws if Data does not implement Serializable. I want the bean to carry its own transport contract, probably by making Data Parcelable in its own file. Then putExtra can pick the right overload from the static type, and I can drop the cast and the java.io.Serializable import. Keeping the cast and also adding Serializable to Data would work, but it hides the type choice at the call site and is slower on Android.

Callers that read the result probably use getSerializableExtra("data"). Each one needs a look so it switches to reading a parcelable, otherwise it gets null. Nested fields inside Data must be parcelable too. A test should confirm that tapping an item returns an equal Data under "data" with RESULT_OK, and that backing out still returns no result.